The names in the ad download callback are misleading. The field and constructor parameter holding the `AdSpec` are called `callback`, and the failure handler's argument is called `requestUrl` even though it is logged as the failure reason. This makes the code hard to follow. The names should describe what they hold, consistent with the other download listeners, and behaviour should not change.

`AdDownloadCallback` stores an `AdSpec` in a field named `callback` and later assigns it to `task.showTask.ad.descriptor` in `onDownloaded`. A reader will easily take that field for a listener. `onFailed` takes a string named `requestUrl`, but the only thing it does with it is log "download failed: " plus the value. The listener probably passes a failure description there, not a URL. The sibling `DownloadCallback` currently calls the same parameter `title`. I'm naming it `message` in both places so the `FileDownloader.DownloadListener` implementations agree. `AdShowTask.adRequest` becomes `config` as well, because it holds an `AdConfig`.

This is a pure rename. Dismissing the dialog, discarding the ad and stamping `createdAt` all stay as they are. Because `callback` and `config` are public fields, every caller that reads them needs a look and has to follow the rename. In `AdShowTask.run` the local `config` now shadows the field, so it has to read `this.config`. Existing tests should pass unchanged. The most useful check is that the compile succeeds across every user of these fields.